The backup tasks request Firebase pages whose size is set by the backup's timeout value rather than by an item count. As a result, page size depends on a timeout setting. Each paged query should request the configured number of children per page.

In CategoriasDespesasBackupTask, the first page of "Categoria_Desp" is read with orderByKey and limitToFirst. Each later page is read with startAfter(pageCursor) and the same limit. Both calls pass backup.timeoutMs as the limit. A field named for a timeout in milliseconds probably holds a large or unrelated number. That makes it a poor choice for page size, and it couples pagination to whatever the timeout happens to be. The backup object appears to carry a numberOfChildren field meant for this purpose. I will use that field in both the initial query and the retry/page query so that every page has the same intended size.

The same mistake appears in the other backup tasks: Obs, Tamanhos, Despesas, Det_Venda, FormaPgto, Clientes, Cab_Venda and Regiao. All of them get the same substitution. I still need to check where numberOfChildren is set and that it is positive. limitToFirst rejects non-positive values. A test should mock the query chain and assert that limitToFirst receives numberOfChildren on both the first and the subsequent pages, independent of timeoutMs.